The language provider no longer matches the language item type it works with. It still reads and marks items through accessors that the item no longer exposes. Language listing and selection need to build again, keep the saved choice, and mark the saved language in the list.

Right now the provider reads "language_code" from preferences, with "auto" as the default. It marks each LanguageItem as selected when getCode matches that value. selectLanguage stores getCode, raises the refresh event and passes the code to AiLockManager. The item type now probably exposes its identifier as getName and its flag as setEnabled. Other parts of the project are being aligned with renamed APIs in the same way.

I am only switching the accessors. The preference key, the "auto" default and the write-then-refresh order stay the same, because listeners read the new value when the event fires. I could keep a code field instead, but that would split the item's identity. I still need to check that getName returns the same value the code used to, so existing saved preferences keep matching. A test should check that the saved value marks exactly one item as enabled, and that selecting an item stores its name and passes it to AiLockManager.